Issue 78: when someone signs up for dating with their three photos (work, daily and hobby), the dating lists should show their first photo. Today another user who is offered them in the recommended tab of the dating users screen may not see that picture, either on the list row or on the card that opens when the row is tapped. It should work on both small (320 dp) and larger (360 dp) screens. A job-level test is also wanted that pins this down through the real screens, so the failure cannot come back unnoticed.

The dating sign-up helper for other phones, signUpForDatingOnAnotherPhone, posts to d2003 with only the signed message, name, gender and birthday. So no user offered to Mira in these tests has ever had photos, and nothing checks what the row's or card's ivPhoto loads. I am widening that helper with a fields string of extra JSON members. That lets me send work_photo, daily_photo and hobby_photo the way the wizard does. In the wizard test I am pulling its body into a signUp helper that takes the picked photo bytes, so I can compare against what the real wizard sends.

For the new test, Haruka signs up on another phone and uploads red, green and blue pictures through uploadFromAnotherPhone. She then signs up for dating with the three returned names zipped against the three field names. For each of w320dp-h470dp and w360dp-h800dp, I open MyDatingUsersActivity and tap the second tab. I wait until DatingUsersFragment2 lists exactly Haruka, and check that the first row's ivPhoto has loaded her red upload. Then I tap the row and check the top card of the showing DatingCardFragment's card stack the same way. closeAll resets between sizes.

Comparing colours, as the match photo test does with shownColour, does not work here. The pictures are cropped to the view, and under Robolectric's legacy graphics the result probably keeps no pixels. Instead I read the Glide request stored under glide_custom_view_target_tag. It must be complete, and its string must name a model at /files/<id>/ with the first photo's name followed by a comma. That ties the check to the work photo specifically, not the green or blue one. The regex deliberately ignores the host.

There is a timing issue. A freshly bound row's photo is sized only at its first draw, so Glide will not start until frames are drawn. Inside waitFor I idle the main looper in 50 ms steps. I also require that the view is shown, has a width above zero and holds a drawable, so a stale or placeholder state does not pass. The card lookup takes the last child of cardStackView only from a dialog that is actually showing, and returns null otherwise, so the wait simply continues.

The production fix still needs a look. It is probably the mapping from the d2003 photo fields to the user list and card models, or the URL they build for Glide. Whatever it turns out to be, this test should fail before the fix and pass after it at both sizes.